Several local variables in DateTimeField are named `temp`, and the name says nothing about what they hold: a string of nines, a measured item width, a looked-up calendar field. They should get descriptive names so the width-measuring and lookup code is easier to read. Behaviour must stay exactly the same.

DateTimeField has three places where a throwaway local is called `temp`. One holds a string of `count` nines built by StringUtilities.createString and passed to stringWidth. One holds the pixel width of each `str[i]` inside the loop that keeps the widest entry. The third is in getCalendarField, where it holds the Integer returned by `get(new Character(c))`, or null. I'm naming them for what they hold: `nines`, `itemWidth` and `calendarField`. This is a pure rename. Every comparison, assignment and the null check keep their form, so the measured widths and the -1 fallback are unchanged.

Each variable is local to its block, so no other code depends on the names. I only need to make sure each new name doesn't shadow a field or another local, and that every use inside its scope is updated. The same `temp` cleanup fits SettingsDialog and HourSpinnerListModel. A test isn't strictly needed, but one could pin the -1 return for an unmapped character and confirm that the widest string sets the width.